On the helper's schedule (档期) screen, opening the year/month picker and then having the screen recreated, for example by rotating the phone, leaves a picker that crashes the app when the user taps 确定. A picker that survives recreation should work the same as before: confirming it should close it without crashing, so helpers do not lose the app while choosing a month.

The picker opens when the user taps the year_month text in ScheduleActivity. It appears to live in a dialog fragment under the tag "ym" in the support fragment manager. On recreation the fragment manager restores that fragment into the new activity. The crash on 确定 probably means the picker's confirm handling still uses something from the first instance: a listener or field set at construction, or a reference to the old activity. A restored fragment gets none of that. The fix I prefer is for the picker to find its host at click time, through its current activity, and not keep a reference from when it was built. Dismissing the picker on every recreation would also stop the crash, but the user would lose the open dialog, so I would rather not.

The test has to drive the real lifecycle. It replies to /user/schedule/calendar with empty data and launches ScheduleActivity through an ActivityController with an Intent. It taps year_month, calls controller.recreate(), settles, and confirms 确定 in the "ym" dialog of the new activity. It then asserts with assertNull that no fragment tagged "ym" is left. That pins two things: confirming does not crash, and the restored picker is actually dismissed. The test needs imports for Intent, ActivityController and assertNull.